The token purchase screen works, but the payment code is hard to read. The WeChat payment result handler switches on bare numbers 0, -1 and -2, and a reader has to trust a comment to learn that these mean success, failure and user cancel. The WeChat order parameters sit in a variable with the vague name "bean". Strings also get a redundant toString() call. I want the code to say what it means: result codes should be recognisable as the WeChat SDK's own codes, and names should say what they hold. Behaviour must stay exactly the same.

In BuyTokenActivity, after an order is created, type 1 goes down the Alipay path. It reads the "info" object, takes its "string" and "order_number", and calls aliPay. Any other type parses "info" with Gson into a WechatBean held in a local called bean. That bean fills a PayReq, registers the app id, copies the app id into WxPayUtils.APP_ID and sets serial before sendReq. The result arrives later in the event handler, which switches on event.code with literals 0, -1 and -2. Code 0 opens SuccessRechargeActivity with the serial. Code -1 shows "支付失败", -2 shows "取消支付", and anything else falls to default. The numbers only make sense next to the comment above them, and getString(...).toString() adds nothing, since getString already returns a String.

The WeChat SDK already defines these values in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import BaseResp and use those constants as the case labels. They are compile-time ints, so they are legal in a switch, and the jump targets stay the same. I could declare my own constants in the activity or in WxPayUtils, but the SDK already owns these codes. Referencing its definitions ties the handler to the source of truth and avoids a second copy that could drift. I should still confirm that ERR_COMM is the SDK constant for -1, so the failure branch keeps matching the same value. The default branch and its ignore-other-codes behaviour stay untouched.

Renaming bean to wechatBean is purely local. Every field read (appid, partnerid, prepayid, packageX, noncestr, timestamp, sign, order_number) moves over, and so do the registerApp and WxPayUtils.APP_ID assignments. Dropping the two toString() calls changes nothing at runtime. If "string" or "info" were missing, getString would still throw JSONException before anything else ran. The same kind of cleanup is happening in other screens: PagtitDetailActivity gets the BaseResp import and clearer names like detail and payType, and MyCollectActivity and MineFragment get descriptive local names too. I'll keep this file to the same renames and constants and leave the flow alone. PagtitDetailActivity probably has a similar result switch worth checking for literals.

Since nothing behavioural moves, a test should pin the mapping from result code to outcome. A payment result event with code 0 should start SuccessRechargeActivity carrying the serial and the type "微信". Code -1 should toast "支付失败", -2 should toast "取消支付", and an unrelated code should leave the screen alone. A second check should confirm the PayReq fields still come from the parsed WeChat info, including the serial taken from order_number.